The updater code has leftover names that mislead readers. The variable holding the version-check URL is called `userUrl` though it has nothing to do with users. The downloaded update file is copied into a redundant local `fileH` before use. The class ends with a stray semicolon. Tidy these so the intent is clear, without changing how version checking or update installation behaves.

In `fetchRemoteVersion`, the address passed to `AppUtil.fetchText` is stored as `userUrl`. It is really the endpoint the remote version is read from, so I'll rename it `versionUrl`. In the install path, `myTempFile` is copied into `fileH`, and the alias is used for the file name, the `matchesInstalledPackage` check, the `delete()` on mismatch and `Uri.fromFile`. The alias adds nothing, so I'll drop it and use `myTempFile` directly. The trailing `};` after the class body is legal Java but odd, so it becomes a plain `}`. I'm not changing the approach here. Only names and indirection go, because the risk is in altering the control flow around the signature check or the mime type handling.

Edge cases: `myTempFile` must still be the same reference at each use. Nothing between its uses reassigns it, so behaviour is unchanged. The apk path still deletes the file when the package doesn't match and opens the viewer otherwise. Similar naming cleanups are happening in sibling classes, such as `AppUtil` parameters and `MainScreen.restoreState`. Existing updater tests, if any, should still pass untouched. The one thing worth pinning down is that a mismatched apk is still deleted rather than launched.